The camera open task touches the `Camera` object outside the lock that guards camera state. It reads the parameters after leaving the locked block, and it registers callback buffers and starts preview outside it too. If the camera is released or the state changes on another thread in the meantime, the task can run on a closed or null camera and crash, or start a preview nobody wants. The aim is for opening the camera, reading its parameters and starting preview to be consistent with concurrent close/release, so the renderer does not crash during quick open/close cycles.

Right now `OpenCameraTask.run` takes `lock` to check that `cameraState` is `STATE_OPENING`, then calls `Camera.open` and sets `STATE_OPENED`. After that it leaves the lock and calls `camera.getParameters()`. Later, in a second locked block, it sets `cameraState = STATE_PREVIEW`. The buffer setup runs after that block closes: two NV21-sized `addCallbackBuffer` calls, `setPreviewCallbackWithBuffer`, setting `previewStarted` and `firstFrameReceived`, `startPreview`, and `cancelAutoFocus`. Any thread that takes `lock` to release the camera or change state can slip into either gap. The field `camera` may then be null or released when these calls run, and `previewStarted` could be set for a camera that is gone.

My fix is to fetch `params` inside the first locked block, right after `Camera.open` succeeds. I declare it before the block so the size-selection code below can still use it without touching `camera`. I also move the buffer allocation, the callback registration, the flag updates and `startPreview`/`cancelAutoFocus` into the same locked region that sets `STATE_PREVIEW`. State and the preview start then change as one step. I could instead wrap the whole method in one lock, but that would hold the lock through the long parameter negotiation for no benefit. I could also re-check state before each call, but that just widens the same race.

One edge case: if `getParameters` throws, it now falls into the existing catch and returns, leaving `STATE_OPENED` set. I still need to check how the release path treats that. I should also confirm whether the second locked block re-checks `cameraState` before starting preview, since this reordering relies on that. A good test closes the renderer at once after it asks to open, many times over, and asserts there is no exception and that `previewStarted` is never true once the camera is released.